The account screen in the profile section cannot be reached from the fragment-based navigation. Its composable is private and nothing hosts it. The file also no longer lines up with the shared profile row component or with where the app's string resources now live. I want the account menu to open as a normal fragment, the same way the About, Support, Account Details and Devices screens are being hosted. The email, account details, change password, manage devices and sign-out rows should behave as they do today. Until then, users have no path into account settings.

Today AccountScreen is a private composable that takes a WindowSize and pulls its view model with viewModel(). It shows the email row when vm.showEmail is set and always shows account details. Change password and manage devices are each gated by their flag, and sign-out is always there, with LoadingDialog drawn over everything while vm.isLoading. It calls ProfileItemRow with text, iconId and onItemClick, and it takes strings from app.resources.StringRes. The sibling screens are moving to ProfileItemRow's title, subtitle and onClick names and to the app's own R.string aliased under the old name. This file has to follow or it probably stops compiling. I'll rename the arguments here to title, iconRes and onClick. The iconRes name only shows up in this screen, so I still need to check it against the component's signature. Aliasing com.calnovo.app.R.string as StringRes keeps every stringResource call untouched. AuthStringIds and DrawableResources stay as they are.

The bigger gap is hosting. AccountScreen is private, so the simplest host is a fragment in the same file rather than making the composable public. I'll add AccountFragment, annotated @AndroidEntryPoint so the screen's view model can be supplied by Hilt. It extends AccountHiltFragment, matching the AccountDetailsHiltFragment and DevicesHiltFragment pattern in the sibling screens. I still need to confirm that base class exists and fits the Hilt setup. onCreateView returns createComposeView wrapping AccountScreen. I considered inflating an XML layout with a ComposeView, but the shared createComposeView helper is what the other screens use, and it avoids a layout file.

For the window size, I'll take rememberWindowSizeClass(requireActivity()) rather than measuring the fragment. That way the snackbar host and layout respond to the whole window, as the siblings do. requireActivity() is fine inside composition because the view only exists while the fragment is attached. The Fragment import isn't strictly needed when extending the base class, but it does no harm.

Elsewhere, the navigation graph or whatever resolves fragments probably needs to point at AccountFragment, and that still needs a look. A test should open the fragment and check that the sign-out and account details rows always render. It should also check that the email, change password and manage devices rows appear only when their flags are true. Each tap should reach the matching view model handler, and the loading dialog should appear while isLoading is set.